The HTTP helper has four problems. If a caller's onSuccess throws, the exception is caught by the response parser and the same callback also receives onError(-1000), so one request reports both success and failure. Failed responses, and responses with no callback attached, are never closed. postFormWithQtoken (used by login) crashes with ClassCastException on its worker thread when a parameter isn't already a String. Finally, a relative path that merely contains "http://" or "https://", for example in a query value, is not given the base URL. Each request should report one outcome, release its response and behave predictably.

In controlOnResponse, the successful-response branch does all of its work inside one try block. It reads the body, parses the JSON, checks the code and calls resultCallback.onSuccess(data). The catch block treats any exception as a parse error and calls onError(-1000). That means an exception thrown from the caller's own onSuccess lands in the same catch and produces a second, contradictory callback. I'll set a local flag just before onSuccess is called. If the catch sees that flag, it logs the exception and returns without calling onError. I'm choosing the flag over moving onSuccess out of the try because the flag keeps the parse and dispatch flow unchanged and only separates "the callback failed" from "the response was bad".

On resource handling, response.body().string() consumes the body on the success path. The non-success branch, though, calls onError(response.code()) and logError and then leaves the response open. When resultCallback is null, nothing touches the response at all. I'll close the response after the error is reported, and add an else branch on the null-callback check that closes it too.

postFormWithQtoken casts each map value to String, so an Integer throws on the HandlerThread. The comment above the loop already documents this trap. I'll use String.valueOf instead, and rewrite that comment and the login javadoc in ApiClient so neither still says values must be Strings. One edge case: a null value now goes out as the text "null" instead of failing. Callers should probably still avoid null values.

completeUrl decides whether a URL is absolute by using contains on "http://" and "https://". A relative path such as one carrying a redirect parameter is therefore treated as absolute and sent without UrlConfig.baseUrl. Checking startsWith matches what the method is meant to do. Absolute URLs still pass through unchanged.

Tests should check four things. First, a callback whose onSuccess throws never receives onError. Second, a 500 response, and a response with a null callback, both end up closed. Third, an Integer parameter is posted as its decimal text. Fourth, a relative path with "http://" in its query gets the base prefix, while an absolute https URL does not.